Five photo screen tests (AlbumCoverJobTest, AlbumScreenJobsTest, AlbumJobsTest, PhotoPickerJobTest, TimelineJobsTest) each repeat the same four-permission grant in their setup. Letting the test phone state in one readable line that the user has allowed photo access keeps them shorter, and keeps the permission set in a single place.

Each of these test classes has a @Before prepare() that calls shadowOf(app).grantPermissions with ACCESS_MEDIA_LOCATION, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE. The list is copied into every class, so a change to the needed permissions means editing all of them, and a missed copy makes one test quietly run under different conditions. PhotosTestDevice already models the phone the tests act on, with goOnline() describing what a phone online has. A permission grant fits there as another statement about the device's state.

I'm adding grantPhotoPermissions() to PhotosTestDevice. It holds the app, so it can call shadowOf(app) itself and move the Manifest import over. Each prepare() then calls device.grantPhotoPermissions() and drops its own Manifest import. I'm keeping the permission set exactly as it is, so the tests' behaviour stays the same. The existing tests running unchanged will confirm that the grant still takes effect.